In AuthenticatedTaskPlannerEvent's handle method, the task-planner permission check sits in a nested if inside another if. That makes a short guard harder to read than it should be. Flatten it into a single condition, keeping the behaviour exactly as it is now.

Right now handle calls super.handle first. Then, if requiresAccessCheck() returns true, it calls SystemPermissionChecker.checkAccess with TaskPlanner.PERMISSION_TASKPLANNER and throws AccessDeniedException when that fails. Otherwise it goes on to process with TaskPlannerForUsers.getInstance(). The two nested ifs only serve to throw one exception. Joining them with && gives the same logic, and the short-circuit means checkAccess is still never called when a subclass turns the check off.

I keep the existing order: base handling, then the guard, then process. The comments above it stay true. This is a readability cleanup with no change in behaviour, so the existing tests should still pass unchanged. It's still worth pinning down three cases. With the check required and access denied, handle throws and process is not reached. With the check required and access granted, process runs. With requiresAccessCheck false, process runs and checkAccess is never called.